The game notice dialog fetches its text over plain http. When the response has no "data" object, it crashes while filling its title and content. The notice should come over https, and a reply without data should close the dialog quietly instead of taking the game down.

At present, sendGetTipRequest builds an http URL from the PRODUCTID config value and passes it to DoRequestUtils.doRequest. On a response, initDialogData reads optJSONObject("data") and at once calls optString on it for title, content and leftBtnText. optJSONObject returns null when "data" is missing or is not an object, so a notice-less or error reply throws a NullPointerException inside the callback. The fix for the URL is simply to switch the scheme to https. The host and query stay as they are.

For the missing data, I check dialogData for null before touching any views, then dismiss the dialog and return. I choose not to show empty text or fallback strings, because a blank notice is worse than none. Dismissing matches the other defensive guards going in alongside this, such as the null paramMap check in Ky37Platform. A test should feed a response without "data" and confirm the dialog closes with no exception, and should also confirm a normal response still fills the title, content and button text.